When a form is posted without a charset in its Content-Type, HttpRequestUtil decodes parameters as if the container used ISO-8859-1, which garbles non-ASCII values such as Chinese names. The container actually decodes them as UTF-8. Parameters should come through correctly whether or not a charset is declared.

Today setParameters treats a null request.getCharacterEncoding() as ISO-8859-1, and its comment says the container decodes that way. Jetty decodes undeclared form bodies as UTF-8, so the parameter values are probably already correct UTF-8 strings. Re-decoding them from the wrong assumed charset into the target encoding corrupts them. Declared charsets go through the same code path, and the existing test shows they work. I am fixing the assumption itself by defaulting to UTF-8 and correcting the comment. I am not asking each caller to pass an encoding.

With that in place, the test servlet can call HttpRequestUtil.getInstance(request) without the explicit "UTF-8" and still expect 中文 back. The test should also cover a plain "application/x-www-form-urlencoded" post, so the no-charset case is pinned alongside the ISO-8859-1 and UTF-8 cases. Separately, UtilMainTest changes how the server is started, and HttpServletsTest declares the exception its startOnce call can now throw, because JettyHttpServer.startServer now blocks on join.